The rider status update is only reachable through the concrete repository class. Home-screen code cannot depend on an abstraction for it or swap in a fake in tests. Its continuation parameter also uses an unclear type that Kotlin suspend code cannot call as a normal suspend function. I want the status update exposed as a suspend use case: status, optional location and reason in, `ResponseResult<UserStatusResponse>` out.

Today `RiderStatusRepository` implements nothing. Its `updateStatus` takes a continuation typed `p.x.d`, which is unclear and is not `kotlin.coroutines.Continuation`, so the method cannot stand as a Kotlin `suspend` override. It builds an `UpdateUserStatusRequest` from `userStatus.getValue()`, the push location and `transitionReason.getValue()`. It then hands `new UpdateStatusCall(service, request, null)` to `ResponseResultKt.callApi`. I plan to add a Kotlin `UpdateRiderStatusUseCase` interface with a `suspend updateStatus(status, location, reason)` that names the PATCH /riders/status call. The repository will implement it. That is better than leaving callers bound to the class, and it matches how `ShiftRepository` and `AlertsSource` are gaining real methods alongside this.

For the Java override to line up, the last parameter has to become `kotlin.coroutines.Continuation<? super ResponseResult<UserStatusResponse>>`. I will also swap `UpdateStatusCall` for a two-argument `SetRiderStatusContinuation(service, request)`, similar to `SetShiftStatusContinuation` for shifts. The interface declares `reason` non-null, so Kotlin callers cannot pass null, while the Java signature keeps `@Nullable`. Call sites and DI bindings probably need a look so they refer to the interface. A test should pin down that the request carries the status value, location and reason value, and that the `callApi` result is returned unchanged.